AgoraVoiceEngine exposes two public static helpers. One hands back any instance's call listener. The other sets any instance's remote-joined flag. Nothing outside the class should need either of them, and the setter lets any caller overwrite whether a remote user is in the call. I want these helpers gone from the class's public surface. The engine's event callbacks must keep behaving exactly as they do now: the same listener methods, the same arguments, and the same updates to the remote-joined state. This matters because the class's state should be owned by the class alone.

Right now every engine event handler posts a Runnable to `App.getInstance().mainHandler`. Inside that Runnable, the handler reaches back into the engine through `AgoraVoiceEngine.getCallListener(AgoraVoiceEngine.this)`. The user-joined and user-offline handlers also call `AgoraVoiceEngine.setRemoteJoined(AgoraVoiceEngine.this, ...)`. Both helpers are public static methods that take an engine instance and read `callListener` or write `isRemoteJoined` on it. This affects five handlers:
- the audio volume indication
- the user-joined event
- the client-role change
- the user-mute event
- the user-offline event

The Runnables are anonymous inner classes, so they already hold a reference to the enclosing engine and can use `AgoraVoiceEngine.this.callListener` and `AgoraVoiceEngine.this.isRemoteJoined` directly. The static helpers add no logic, no validation and no synchronization. All they do is widen access. Any code in the project can fetch the listener of an arbitrary engine, or flip `isRemoteJoined` so it no longer matches what the engine's events report. The routing is also odd: a static method takes `this` as an argument, which makes each call site harder to read than a plain field reference.

I could keep the helpers and make them private, or turn them into ordinary instance methods. Either would still leave a layer of indirection the inner classes don't need. If an outside caller truly needs the listener, a normal instance getter would be the right shape, not a static one that takes the instance as a parameter. So I'll have the Runnables read and write the outer fields directly, and delete both static methods. Each handler then reads as a simple statement of what it does.

The behavior has to stay identical:
- The volume handler still fires only when a listener exists and `speakers.length > 0`, and it still passes the size string, the first speaker's uid and the total volume as strings.
- The join and offline handlers still change `isRemoteJoined` only inside the listener null check, before they notify the listener.
- The role-change handler still passes `Integer.parseInt(UserPreferences.getUserId())` and `newRole`.

I'm not reordering anything or moving code out of the guards, so this stays a pure refactor. Each handler still reads `callListener` once for the null check and again for the call. That was true before too. It all happens inside Runnables on the main handler, so the listener can only change between the two reads if something off the main thread assigns it. Whether that can happen depends on how the listener is set elsewhere, and that deserves a look, but this change doesn't make it worse.

Removing public methods can break other callers. I need to search the project for any remaining uses of `getCallListener` or `setRemoteJoined` before I delete them. No other file is changing alongside this one, so there are probably none, but a full build will confirm it. If a caller does turn up, it should move to a proper instance API rather than bring back the static form.

A test should pin down the observable behavior through each event. With a mock listener attached:
- A user-joined event sets the engine's remote-joined state to true and calls `onUserJoined2` with the uid.
- A user-offline event sets the state to false and calls `onUserOffline2`.
- The mute and role-change events forward their arguments unchanged.
- A volume event with an empty speakers array calls nothing.

With no listener attached, no event should throw. The test should also check the state left by join and offline events in that case, so any difference from today's behavior shows up.